Copying a search path, copying a project, and renaming a project in the search-path selection panel each cast the result of deepCopy to the type it already has. These redundant casts add noise and raise redundant-cast warnings in builds and IDEs. The copies should be taken without any cast, and copy and rename must behave exactly as they do today.

In the COPY action for a search path, the copy of a project, and the rename handler, the code calls deepCopy on a SearchPath or Project and then casts the result back to that same type. Since nothing else in the project needs to change for the casts to go, deepCopy on these classes probably already declares SearchPath and Project as its return types, so the casts do nothing. I'll drop the three casts and leave everything else alone: the blank Name on the copied search path, the "COPY" initAction, the tree node lookup, and setting the new name only on the copy so the original keeps the old one for rename.

I'll look for other casts of deepCopy results that fit the same pattern, but I'll only touch these three spots. I won't add any type checks, because the casts never did any real checking at runtime. There is no new behaviour for a test to cover. A clean compile with no redundant-cast warnings is enough, plus checks that the copy and rename flows still produce separate objects.